The DMS family-member import writes its error count into the result's description instead of its error field, so reports cannot show how many records failed. Each record's description should also hold the returned member code as text. The sibling WebDesk export needs the same fix.

Today, once the import finishes, the command fills the send-message result with type "DMS", processed set to nsuccesses, total set to ntotal and description set to nerrors. The failure count therefore lands in a free-text field rather than a count field. For each FamiliareInserito, the dispatch record's description is set straight from ri.getCodice(). The result type probably keeps description as a String and has a dedicated error setter. If so, both calls are wrong in meaning and probably no longer compile.

I will move nerrors to setError, and wrap the code in String.valueOf before it goes into setDescription. ExportWebdeskCommand has the same two calls, so it changes the same way. One edge case: if getCodice returns a boxed value that is null, the description becomes the text "null". I accept that rather than adding a null check here. The remote id and the sent status stay as they are. A test should check that error, processed and total match the counts. It should also check that the description of an inserted record equals the code as text.